The selfie action click handler compares the camera lens through an unclear helper, `ma.i_2.a`, so the lens-switching logic is hard to read. It should use the standard Kotlin equality helper, matching the cleanup of other listeners, and behaviour must stay the same.

In `SelfieActionClickListener`, the branch that flips the camera reads `cameraController.lens`. It checks whether that lens equals `CameraLens.FrontCamera.INSTANCE` by calling `ma.i_2.a`. If the current lens is the front one, the target becomes `CameraLens.BackCamera.INSTANCE`. The name `ma.i_2.a` says nothing about what it does. Its use across the codebase shows it is a null-tolerant equality check, the same as `Intrinsics.areEqual`. The other listeners being cleaned up now use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` where they used the `ma.i_2` helpers.

So I add the `kotlin.jvm.internal.Intrinsics` import and call `Intrinsics.areEqual(currentLens, front)`. This keeps the null handling, so a null lens still counts as not front, which a plain `currentLens.equals(front)` would not. A test should pin down the toggle both ways: front goes to back, and back goes to front. The other branches of this listener probably still call `ma.i_2` helpers and need a look.